The central binding factory is hard to read and review. Most of its switch cases construct or fetch classes with names that say nothing about their purpose, such as `_9yp`, `ADT`, `BCQ` or `CaM`. Several of these classes, along with a few of their static fields and accessors, are being given descriptive names across the project. This factory needs to follow those names so the project still builds. Every binding id must resolve exactly as it does today: same construction path, same singleton caching, same shared instances. The only difference should be that the code says what each binding is.

Today `ServiceProvider.createService` is one large switch from numeric binding ids to factory code. There are three shapes of case. Some construct a new object on each call, like `new _9yp(context)` for 48. Some delegate to a static `A00(context)`, like `BCQ.A00` for 980. The rest are lazily cached singletons: a null check on a static field, a `synchronized` block on the class, `SingletonGuard.A00(field, context)`, construction (with the application injector, except in 182 where the constructor takes no argument), and `guard.A01()` in a `finally`, as in cases 57, 109, 182, 187, 235, 252 and 604. The ids are what callers depend on. Names like `_9z8`, `A6x`, `ADZ` or `Aa2` give a reader no idea which service a case produces, so checking a binding means opening every target class.

The immediate need is that those target classes are being renamed elsewhere to descriptive names, for example `LivePresenceConfig`, `PluginLoadTracker`, `FeedSectionRegistry`, `BannerConfig` and `FeedStateHandler`. A few members change too. `FbReactInstanceManagerAppJob.A01` becomes `instance`, `MessagingSearchDebugDataTracker.A00` becomes `getInstance`, and `DblEventLogger.A01` becomes `create`. The sibling factories are being updated the same way. Until this file follows, it will not compile.

I'll rename at every reference rather than add aliases. A wrapper or subclass under the new name would split the singleton caching. The static fields such as `A03`, `A01`, `A04` and `A0A` live on the class, so a second class would hold a second cache. It would also leave two names for one thing. Inside each singleton block, the field appears in the null check, the guard call, the assignment and the return, and the class appears in `synchronized` and in the constructor call. All of these have to change together. If one stale reference is left behind, the build probably fails. It does not silently produce a second instance, and I prefer that failure mode. The field names themselves stay as they are, except on `FbReactInstanceManagerAppJob`.

Some places need care. Case 981 builds `BCT` from the same `A00(context)` result that case 980 returns. Its local variable type and its explanatory comment both have to say `BannerConfig`. The comment above ids 1581–1583 names the shared target, so it must say `FeedStateHandler.A00`. Case 905 declares a local of type `C8D`, and case 1403 returns `C8D.A00`. Both become `SessionCookieParser`, and `B6U` becomes `LinkShimHandler` with its argument order unchanged. `DblEventLogger.A01` appears in cases 997, 998 and 1141, and I need to catch all three. Case 1517 changes the local type `_8uU` to `BadgeUpdater`. `ComposerMarker` for 1056 lives in package `core`, so it needs an import. The other renamed classes probably resolve without a new import, but I still need to check each one's package.

Behaviour should not change at all. No case moves. No id is added or dropped. No case switches between constructor, static factory and cached singleton. No argument order changes. The untouched neighbours, like `_9ys`, `ADV` and `AGY`, keep their names because they are not part of this rename. I also need to make sure no other code still calls the old accessors `MessagingSearchDebugDataTracker.A00`, `DblEventLogger.A01` or `NavigationIntentFactory.A00`, or reads `FbReactInstanceManagerAppJob.A01`.

A test should request each renamed id and assert the runtime class, for example 48, 55, 600, 1056 and 1076. For the singleton cases 57, 109, 182, 187, 235, 252 and 604, it should assert that two calls return the identical object. It should also check that 1581, 1582 and 1583 return the same object, and that the controller inside the `BCT` from 981 is the instance 980 returns.